In the web view's JavaScript bridge, the handler that returns the user home sends the located city back under a bare response code, 7. The reader cannot tell what 7 means, and it can drift from the value receivers expect. The code should state that this is the go-to-buy-ticket response.

Right now the runnable posted on the handler calls ResponseUtils.sendResponeData with mContext, the literal 7, and MainApplication.getInstance().getLocationCity(). It then builds an Intent to HomeActivity. The comment explains 7 only as "response code 7", so whoever reads it has to go find what the receiving side does with that number. This file does not yet import from a constant package, and a ResponseConstant class is the natural home for response codes. So I will reference ResponseConstant.RESPONSE_GOTO_BUY_TICKET and import it, rather than define a local field in this interface, which would add a second source of truth.

The edge case that matters is the value. I still need to check that RESPONSE_GOTO_BUY_TICKET equals 7 and that whatever handles the response matches on that constant, not on its own literal. Nothing else in this method changes: the located city is still sent, then HomeActivity starts. A test should confirm that the bridge call still delivers the same code and city to the receiver.